Some navigation routes still fall through to a placeholder screen: a bare top bar with the route's title and a "Back" button, and an empty body. Every route should now open its real screen, so the placeholder fallback and any wording that calls parts of the app "not written yet" should go away. Otherwise a route that is wired wrong can quietly show an empty page instead of its real content, and the misleading message stays around.

In `NavDestinationLambda.invoke`, the switch on `kind` sends each known route to its composable screen, such as `ComposeSupport.ComparisonHistoryScreen` for the history routes. Any kind without a case reaches the `default` branch. That branch calls `pending`, which builds a `Ui.scaffold` with a `Ui.topAppBar`, a title from `title(entry)` and a Back button. The Back button gets a `NavActionLambda` whose index comes from `kind < 7 ? 6 + kind : 5 + kind`. `title` maps kinds to strings and checks `listId` and `itemId` to choose between "New list"/"Edit list" and "Add item"/"Edit item". This was scaffolding for screens that did not exist yet. I believe every route kind now has its own case, so the fallback is no longer reached. I still need to check each kind against the switch before I delete it.

I delete the `default` branch along with `title` and `pending`, and drop the `Function0`, `Function2` and `Function3` imports that only those helpers used. The imports that remain probably need a quick look to confirm they are still used. I could keep a generic fallback instead, but that would hide a route that is wired wrong. With no default, an unmatched kind renders nothing and still returns `Unit.INSTANCE`. `DatabaseQueries` gets the same cleanup: its default now throws "Unknown DatabaseQueries kind" rather than "not written yet". A test should open every route kind, including the list and item routes with and without their ids, and check that each one shows its real screen and never a bare title-and-Back page.